The overlay that holds sites chosen for radar animation goes by unclear names such as loaderA2 and selectedSites, depending on the class. The quick-action popup should check the marker's pressed and selected state against the same clearly named animation overlay that selection and loading use. A site's animate checkbox must then reflect and drive its real animation state.

Right now showPopup first calls dismissPopup. It builds the popup only when marker.isPressed(overlay.redSky.selectedSites) is false, and it seeds the animate checkbox from marker.isSelected(selectedSites). Elsewhere, SiteOverlay.select and SiteMarker attach to and remove from redSky.loaderA2, and RadarAnimation uses owner.selectedSites. The names loaderA2 and selectedSites are unclear, and they probably mean the same overlay. Reading the code, you can't tell whether the popup and the marker agree on which object "selected" refers to. I'm giving that field one descriptive name, animationOverlay, in RedSky and in every caller. I'm not keeping an alias beside the old names, because two names for one overlay invite them to drift apart again. Related unclear names get the same treatment: loaderU becomes mosaicOverlay, and the settings fields get clearer names too.

A test should tap a site, click the animate checkbox, and wait for the marker icon to reach level 2. Given six frames, it should check that only the newest four are cached. It should also check the drawn animation's alpha at the site's centre.